ChartProperties' clone logic calls ChartSeries and ChartDataLabelCollection through opaque accessors (zzCn, zzWiv, zzZzw, zzYjn). These names say nothing about what they do, and they no longer match the readable API the rest of the chart code is moving to. The cloning code should use the descriptive member names for copying a series, reading and setting its owner series, and copying data labels. Behaviour must not change.

When ChartProperties is cloned, it first copies every series into a new list. It then walks the original series and, for each one with a non-null owner, finds that owner's index in the original list. The clone at the same position is pointed at the cloned owner, so shared-series links stay inside the copied graph. Property 3, the data label collection, is copied the same way when it is present. All of this is correct, but it goes through zzCn, zzWiv, zzZzw and zzYjn. In this file those appear to play the roles of copy, getOwner, setOwner and, for the labels, copy. Other chart code, such as ChartSeriesReader, already calls setOwner on ChartSeries, so this file is the odd one out.

I'm changing only the call sites here and leaving the control flow as it is. That keeps the null check and the indexOf-based remapping. One edge case stays untouched: indexOf returns -1 if an owner isn't in the list. I still need to check that ChartSeries and ChartDataLabelCollection actually expose copy, getOwner and setOwner with the same semantics. A test should clone properties whose series share an owner, then assert that the cloned series point at the cloned owner rather than the original, and that the data labels come out as a distinct copy.